Subscribing for results from another screen is clumsy: each handler has to carry its own type parameter, and storage implementations only accept a star-projected handler. The new shopping and deposit presenters need to pass a plain typed callback and receive their result without extra ceremony.

Right now `ResultStorage.Handler<T>` is generic, `subscribe` takes `Handler<*>`, and `handle` does an unchecked cast of `ResultDto<*>` to `ResultDto<T>` before calling the callback. The type parameter does little beyond that cast. It forces callers to spell out the type when they build a handler, and every storage implementation has to deal with a star projection. I want `Handler` to be non-generic with a callback of type `(ResultDto<Nothing>) -> Unit`. If `ResultDto` is declared covariant, which is probably true and needs a check, a lambda taking `ResultDto<Foo>` already fits that type, because function parameters are contravariant. That way the caller's lambda alone states what it expects.

The cast stays unchecked. A result of the wrong type still fails only when the callback reads it, so the KDoc says the callback must take the type it expects. Existing `Handler<X>(...)` calls and `subscribe` implementations need updating. A test should check that a handler whose lambda expects a concrete type receives the stored result through `handle`.